The connect server's config file names and property keys are written as string literals in several places: NettyServerConfig's bundle names, and PushConfig keys like enableLog, isCluster, mgmtServer and serverRegisterKey. Gather them in one shared place so they stay consistent and are easy to change, with no change in behaviour.

Today NettyServerConfig's static block hard-codes three bundle names. It initializes ResourceBundleUtil with the packaged default "com/ai/ipu/server/connect/config/netty_server", then tries "netty_server". If that fails, it falls back to "mqtt_server". Other classes repeat the same kind of literals for PushConfig lookups. A typo in any of them would fail silently at runtime, and renaming a key means hunting through files. I'm moving these into a Config group on ConnectServerConstant, the utility package next to ConnectServerManager. That gives one referenced name per key, and the compiler catches misspellings.

The constant values have to match the current strings exactly, or configuration stops loading. That is the main thing a test should pin down: the default bundle and the override still load, the mqtt_server fallback still runs when netty_server is missing, and PushConfig.getEnableLog and isCluster return the same results as before. I leave "mqtt_server" as a literal for now, since it is a legacy fallback. PushConfig, RegisterServer and RegisterServerManager need the same substitution.